The heartbeat feed's infinite scroll gets stuck. If I reach the bottom while offline, or a page request fails, scrolling back to the bottom never tries again, even once I'm back online. Coming back to the fragment after its view has been recreated can show the cached feeds twice. A reply that arrives after I pull to refresh, or after a page request has started, can be handled the wrong way: a page can overwrite the list and the saved cache, or a full load can be appended. Paging should retry reliably, the list should never duplicate, and each reply should be applied as the request intended.

In the scroll listener, once at least ten feeds are listed and the last row is visible, `preLast` is set to that end position before connectivity is checked. An end reached offline is therefore recorded as already handled, and that position never asks again. The failure callback clears `isLoadingData` but leaves `preLast` alone, so a failed request has the same effect. I'll move the assignment inside the `cd.isConnectingToInternet()` branch and set `preLast` back to 0 in `failure`. I'm keeping `preLast` rather than resetting it in something like `onResume`, because it is still what stops repeated scroll callbacks at the same end from firing duplicate requests. Clearing it only on failure keeps that protection while the request is in flight and after it succeeds.

`onActivityCreated` adds the cached feeds whenever `getIsSavedFeedsAvailable()` is true. When the fragment instance survives but its view is rebuilt, `heartBeatList` still holds what it had, so the cache is appended a second time. I could clear the list before adding the cache, but that would throw away pages already fetched. Since `action` stays 1, `onResume` wouldn't reload them either. So I'll add the cache only when `heartBeatList.isEmpty()` and otherwise show what the fragment still holds.

The success callback reads the field `action` when the reply arrives, not when the request was made. Pull-to-refresh probably puts it back to 0, and paging sets it to 1. A page reply landing after a refresh would then take the `action == 0` path, save that page as the whole cache and clear the list. A full load landing after paging has started would append instead. I'll capture `action` in a final local at the top of `loadHeartBeatFeeds` and branch on that. `EventsFragment` takes another route for stale pages: it drops them when the filters have changed. Here I only need each reply to keep the meaning it was sent with, so honouring the request-time value is the smaller change. Whether a late page should be dropped altogether after a refresh is a separate question that still needs a look.

Tests should cover these cases:
- Reaching the end offline, reconnecting and scrolling to the end again sends a request.
- A failed page request followed by another scroll to the same end sends a new request.
- Repeated callbacks at the same end during a request send only one.
- Recreating the view with a non-empty list doesn't duplicate rows.
- A page reply arriving after a refresh neither calls `saveFeeds` nor clears the list.
- A full load still replaces the list and the cache.